The network check in Utils wraps a plain boolean condition in a mutable flag and an if/else that only sets it to true or false. It reads as clunkier than it needs to be. The method should be easier to read while behaving exactly the same as it does now.

Right now isNetworkAvailable looks up the mobile and wifi NetworkInfo from ConnectivityManager. It declares status as false, tests whether either network is non-null and in the CONNECTED state, assigns status true or false, and then returns it. The flag and both branches add nothing, because the condition already is the answer. I'll return the boolean expression directly. The null guards have to stay because a device without a given radio gets no info for it, and so does the short-circuit order that checks for null before calling getState. Connecting states keep counting as offline.

I'm doing the same kind of cleanup in other places. MainActivity's question counter temporary gets inlined, and so do the repeated Typeface locals in MOOLBORANRegularTextView, along with its unused import. None of this is meant to change behaviour. A test should pin the result for each combination: both networks null, one connected, one only connecting, and both connected.